Share-result events and WeChat share calls currently pass bare numbers such as 1 and 2 for the share channel and the business type. At the call site you can't tell what a "2" means, and one slip can send a result to the wrong listener. The goal is to make these values readable and consistent across the pet share dialogs and the other share paths, with no change in behaviour.

In XPetStoryCardShareDialog, the QQ listener's onComplete and onCancel both post a ShareResultEvent with success true and the literal arguments 2, 2. From the WeChat result handler, the first number looks like the channel (1 for WeChat, 2 for QQ). The second is the business type (2 for the xpet flow). The WeChat path also hard-codes 2 as the business type in the call to sharedImageByPath. I plan to replace these literals with named constants on RxEvents.ShareResultEvent. For channels: SHARE_TYPE_QQ and SHARE_TYPE_WX. For business types: BUSINESS_TYPE_XPET, plus BUSINESS_TYPE_NORMAL for the 1 used elsewhere. Putting them on the event class is better than keeping them in each dialog, because every subscriber reads them from there and WXEntryActivity already depends on that class.

The constants must keep exactly the current values (QQ = 2, WX = 1, XPET = 2, NORMAL = 1). Subscribers that still compare against raw numbers would otherwise break, so those probably need a look too. Both QQ callbacks keep posting success true on cancel. That is existing behaviour, and I'm leaving it alone in this pass.

The same substitution is needed in XPetShareDialog, ShareViewLayout, TenKQYXShareDialog and WXEntryActivity. Any file that starts using RxEvents needs an import for it. A test should check that the constant values match the old literals, and that a QQ completion from the story card still posts channel 2 with business type 2.